When a run ends with no batch confirmed but some batches still open, Sender marks it ABORTED. It cannot be resumed after that, even though that unsent work is still pending. Such a run should stay resumable, while truly dead runs are still aborted.

Right now Sender.execute picks the final status with a when. All batches confirmed gives DONE, any confirmed gives PARTIAL, and everything else falls to ABORTED. A comment in that code says this happens even when some batches are still open. So a run that is interrupted before its first confirmation looks the same as one that truly failed. I want a branch after anyConfirmed that returns PLANNED when anyOpen is true, and ABORTED stays the fallback. I'm reusing PLANNED rather than adding a new status because PLANNED already means the run can be picked up again. The doc comment on execute also needs to list this outcome.

The catch blocks in ExecuteRunTask turn any status other than DONE or PARTIAL into ABORTED and save it. After a rejected or failed sign, that code would overwrite the PLANNED status Sender just saved, so PLANNED must be excluded there too. A PLANNED status set before execute never reached its final save would now also be kept, which probably needs a look. Tests should cover these cases. No confirmed batches with some open should give PLANNED. No confirmed and none open should give ABORTED. A mix should still give PARTIAL. A sign rejection that happens while batches are still open should leave the run PLANNED.